The update-household adult details screen still uses helper classes and method names that the rest of the demographic screens have moved away from. These include a custom alert dialog builder, a colour compat wrapper, per-screen OK-button dialog listeners, older StringUtils and BundleBuilder calls, and older presenter member names. As a result it no longer lines up with its sibling household fragments and presenter. The screen should use the same shared dialog, colour and helper APIs as the other household fragments, with unchanged behaviour. The date of birth watchers also need a way to make the fragment re-check the Continue state after each date check.

The fragment still builds its gender picker with app.demographic.dialog.AlertDialogBuilder and colours the DOB text with compat.ColorCompat. Its two count-mismatch dialogs in onContinueClicked use MessageDialogListener(1) and DialogOkListener(1). It calls StringUtils.getIndividualsList, countUnder16 and disableClickable, and BundleBuilder.formatTextWithArgs from text.BundleBuilder. It reads and writes presenter.valid and calls presenter.isAdult. The sibling HouseholdAdultDetailsFragment, HouseholdChildDetailsFragment and UpdateHouseholdChildDetailsFragment are all moving to androidx AlertDialog.Builder, a single dialog.DialogButtonListener and bundle.BundleBuilder, with the first two also on ContextCompat and HouseholdAdultDetailsFragment on StringUtils.getAdults. This file has to follow them or it will not build against the same helpers.

Most of the swap is mechanical. The genderDialog field becomes an AlertDialog.Builder and is constructed from getActivity(). Colours go through ContextCompat.getColor. Both validation dialogs get a DialogButtonListener. The step header uses BundleBuilder.setFormattedText with the same arguments, {3, 5} in both branches as before. The adult list used for the removal count and for building rows comes from getAdults, which matches what HouseholdAdultDetailsFragment now calls. The under-16 count uses countChildren. I still need to look at two things. First, whether getAdults returns the same set that getIndividualsList did. Second, whether any code depended on the 1 that the old listeners carried, because the shared listener takes no id.

The presenter side changes names. The flag that gates posting the request is now active rather than valid. The adult check used both for skipping a row and for choosing errorType 3 is now isAtSixteenBoundary. I want to keep the logic itself exactly as it is. The flag is cleared before the loop, set true only when no row fails and no duplicate is found, and read afterwards. The first failing row still ends the labelled block. The required-label helper is now markRequired. It is worth a quick look that it does what these four labels need, since the old name suggested something different.

The duplicate check compared dates with dob.r().f(other.dob.r()), whose meaning is unclear. I would rather state the intent directly as model.dob.toLocalDate().isEqual(other.dob.toLocalDate()). That matches the existing comment, "same name and same date of birth". I need to confirm the dob type exposes toLocalDate. By the time the duplicate loop runs, every row has passed the per-row check, so dob should be non-null there. I still want to check how isAtSixteenBoundary treats a null dob, to be sure a null never reaches that comparison.

The DOB watchers need to tell the fragment to re-run its Continue-state check after each date check. validateIndividuals already does that and runs at the end of view setup. Rather than expose it directly, I add a small public final onDobChanged that delegates to it, so the watchers have one clear entry point. The watcher classes, probably AdultDobTextWatcher, then need updating to call it. The UpdateHouseholdChildDetailsFragment side should get a look for the same pattern.

Tests should pin down the behaviours that must not move. With five adults listed, adultCount 3 and one ticked for removal, the mismatch dialog still reports 2. With matching counts and any removal ticked, the remove-count dialog still appears. Two rows with the same trimmed name, ignoring case, and the same date are reported as a duplicate, while a one-day difference is not. The flag stays false for an empty request list. A DOB edit re-runs validateIndividuals through onDobChanged.